The action bar buttons should sit in their own group, apart from the rest of the bar, and the popup menus should keep their dark slate background over the whole list. The tests that tap buttons and pick menu items must still reach the right actions.

Right now `tap` in `AppTest` takes the button straight from the children of `R.id.actionbar`, and `pick` documents buttons as counting from 1. Once the buttons move into a nested container, which is probably the second child of the bar, that lookup breaks. I'll have `tap` go into that inner group and index into it directly. That makes the numbering zero-based, so every call in these tests shifts down by one. Here the menu button goes from 4 to 3, and the picks on `ReadFavoritos` go from 1 and 2 to 0 and 1. I could instead subtract one inside `tap` to keep the old numbers, but an index that matches `getChildAt` directly is less surprising, and I'll fix the doc comment to say so.

`ReadTest` and `SearchTest` need the same shift. `tap` will now assume the second child of the bar is a ViewGroup, so the layout has to keep that order. In `QuickAction` I'll set the slate colour on the `ListView` itself as well as the `PopupWindow` backdrop, and share one colour value between them. The tests should show that each popup position still triggers the same action as before: favourites, clipboard text, chapter navigation.